Two suspend reads in the Firebase cloud player repository swallow coroutine cancellation. One is the query that gathers nearby player rows, and the other is fetchSnapshot. When the calling scope is cancelled, they return an empty list or null as though the read failed, and the caller keeps running. Cancellation should reach the caller, while real read failures still fall back quietly.

Both spots wrap suspending Firestore calls in runCatching. The row query ends in getOrDefault(emptyList()), and fetchSnapshot uses getOrElse { return null } around cloudSnapshots.document(uid).get(). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So a cancelled caller gets an ordinary "no results" or "missing document" value instead of stopping. That breaks structured concurrency, and the code that follows may do work nobody wants anymore. I want to keep the current fallback for real failures, which the comments describe as a failed read acting like an empty or missing result, and only rethrow cancellation. Switching each site to getOrElse and rethrowing when the throwable is a CancellationException does that with the least disruption. I'll import kotlin.coroutines.cancellation.CancellationException. The decode runCatching in fetchSnapshot wraps snapshot.data, which probably does not suspend, so it can stay as it is. Other runCatching sites in the file probably need the same look.

A test should cancel a coroutine while each call is suspended and check that cancellation propagates and no empty list or null comes back. A second test should check that a non-cancellation exception still gives emptyList() or null.